In `UpdateManager.httpGet`, the local HTTP client variable is named `clients`, plural, even though it holds a single `DefaultHttpClient`. This misleads anyone reading the update-check code. It should get a singular name so the method reads clearly. Behaviour must stay the same.

`httpGet` builds one `DefaultHttpClient` and keeps it in a local called `clients`. It uses that variable to get the params and set the connection timeout (3000) and socket timeout (5000). It then executes the `HttpGet`, and in the finally block it shuts down the connection manager. The plural name suggests a collection or pool, which is wrong. I am renaming it to `client` at all four places it appears: the declaration, `getParams`, `execute`, and the shutdown in the finally block.

This is purely a local rename, so nothing outside the method can refer to the variable. The timeouts, the sneakyThrow rethrow and the returned string all stay as they are. No new test is needed beyond checking that the class still compiles and that any existing update-check behaviour still passes. I will scan the rest of the method once more to make sure no stray `clients` reference is left.